The engine computations subpage has fallen behind the shared chess, settings, overlay, engine and event-bus code. Those types and members were renamed or reshaped elsewhere, so the view no longer compiles. It needs to work against the current APIs and keep behaving as it does now: the PV text with move numbers and check or mate marks, the indicator rows, the tablebase row, the title with its thread count, and the elapsed clock. It should also redraw its PV text when the relative-evaluation setting changes. This subpage is how users watch engine lines, so a build break here matters.

The view still calls a lot of members that no longer exist. On the chess side it uses `Position.makeMove$default`, `getMoveNumber` and `MoveGenerator.getGameEndState$default`. It uses the old overlay and WDL types `OverlaySetting` and `EgtbWdl`, the static `EvalFormatter` methods, and `DimensionHelperRes`. On the engine it calls `stop()` and `getThreads()`, and on the engine config it calls `getName()`. It also uses `createProperty` on the event bus and the `dispose`/`refreshTitle` names on the base class. The neighbouring controller and summary page are already moving to `BoardOverlay`, `Wdl` and `ResourceDimensions`, so this file has to follow the same names to compile at all.

Most of the fixes are straight renames, but a few need care. The game-end check used a defaulted helper. Now I call `statusFor(current, legalMoves(current))` on `MoveGenerator.INSTANCE`, and it has to stay gated on the last PV index so '#' only lands on the final move. Every other move that leaves the side to move in check still gets '+'. Moves are now applied with `withMove(move, false)`. SAN still has to be taken from the position before the move is applied. Move-number prefixes switch to `getFullMoveNumber`, and the "N... " form is still used only when the line starts with black at index 0.

The tablebase indicator used to come from `getEgtbIndicator(egtbResult)`, which accepted null. The replacement, `forOutcome`, is probably not null-tolerant, so I check `egtbResult` for null first and pass null along. The row-building code already skips the row when the indicator is null. The label fallback for a missing result, WDL or label stays as it is: the row shows an empty label instead of being dropped.

Some settings-driven paths go away because the settings they read no longer exist in this form. The PV hanging indent was `getPvIndent()`; I fix it at 16 scaled units. `showElapsed` consulted `isElapsedHidden()`; it now always shows the real seconds. Under the settings bus, the subscription moves from the generic `SettingsChangedEvent` to `AppSettings.RelativeEvalKey`. The PV text depends on relative eval formatting, so that is the change it has to react to. Registration now goes through `register2` on both buses, while `close` still unregisters from both before calling `super.close()`. That pairing has to hold, or the view leaks subscriptions.

Two side effects get dropped. `set_analysisData` no longer calls `onAnalysisDataChanged`, and the engine `StateEvent` handler no longer calls `refreshState`. Only `updateTitles` stays, and the handler still posts `EngineStateChangedEvent`. I need to check that nothing relied on those calls for redraws; otherwise analysis-data updates could leave the view stale. The searching flag becomes a typed `ObservableProperty<Boolean>` from `bind` and is accessed through `readValue` and `writeValue`. Its comment still holds: it starts false, and `setSearching` is its only writer. The debouncer's `schedule` becomes `post`. Strings that went through `translate` now go through `unchanged`, and I need to confirm that this is the intended non-translating call for these developer-facing labels.

For tests, I want a PV rendered from a black-to-move start to show "N... " before its first move and no prefix before black's later moves. A line ending in checkmate should show '#' only on its last move, and an intermediate checking move should get '+'. Other tests: the title with one thread, with several threads, and with -1 threads (which yields no thread text); the paused title; the tablebase row with a null result (no row) and with a result that has no WDL (empty label); and a settings event of the relative-eval kind that triggers `updatePvText`.